The sync code passes bare numbers as the "action" extra when it starts the sync service, and some names say nothing useful or the wrong thing. Readers must guess what each code means. This is a readability cleanup, and sync behaviour must stay exactly the same.

In SyncDatabase, the media sync branch already uses the named SyncService.SYNC_ACTION_MEDIA_FORCED, but its sibling branch still puts a literal 2 into the intent. The other activities that start SyncService do the same with 1, 3 and 100, and one of them keeps a comment just to explain those numbers. I want every caller to use a named SyncService constant. Any constant that is still missing must hold exactly the number it replaces, so the service's dispatch keeps working. I'll check that the service compares against those same values.

The boolean on ProgressPublisher.showProgress is called indeterminate. I suspect callers and implementers actually use it to decide whether progress goes to the notification area, but I'll confirm against SyncActivity and the service before renaming it to say that. Renaming a Java interface parameter has no effect on implementers, so this is a rename only. A test should check that each "action" extra keeps its old numeric value.